Several response-parsing methods in ResponseParserUtil crash with a NullPointerException when the server returns an empty, truncated or unparseable body. These are the methods for the score, user score, category id, order progress, supervisor detail and pledge info responses. In each one the parsed bean comes back null, and the code calls getCode() on it right away. The app should no longer crash in these cases. A response that cannot be parsed should simply be ignored, as other defensive spots in the app already treat such responses, and users should not lose the screen to a crash.

Each of these handlers follows the same pattern. It obtains a Message from mHandler, parses jsonResp through JsonUtil.getInstance().fromJson into a specific bean class, and then branches on the bean's getCode() being 10000 to pick ditribution_right or the error path. When fromJson yields null, which it probably does for an empty or malformed body, the getCode() call throws before either branch runs. The affected beans are ScoreBean, UserScoreBean, CategoryIdBean, OrderProgressBean, SupervisorDetailBean (held in the oddly named local categoryPayBean) and PledgeInfoBean.

The smallest fix is a null check right after parsing that returns early. One alternative is to send the ditribution_right_error message so the UI can react. But I can't be sure what receivers do with a null obj on the error path, and some may cast obj to the bean type and dereference it. Returning quietly avoids creating a new crash in the receivers. The cost is that a screen waiting on the result gets no callback, so it may keep a spinner showing. That is worth a follow-up look at the callers, but it beats a crash. Changing JsonUtil to never return null would touch every caller in the project, which is too broad for this.

The Message is obtained before the check, so returning early leaves an obtained but unsent Message. That is harmless, because it is simply garbage collected or never recycled. I keep the existing order to keep the change minimal. The SupervisorDetailBean comment about receivers casting obj stays as it is.

Tests should feed each of the six methods null, an empty string and invalid JSON, and assert that no exception is thrown and no message reaches the handler. They should also confirm that a valid body with code 10000 still sends ditribution_right with arg1 of 10000, and that a valid non-10000 body still takes the existing error path.